Table columns ignore the "no custom colour" value that a ColorProvider is documented to return. The label provider treats only a literal 0 as "use the default". A provider returning ColorProvider.COLOR_DEFAULT should get the normal table colours for both background and foreground.

In JFaceColumnModel the anonymous label provider's getBackground and getForeground start with c = 0. They ask the colorProvider only when both it and display are non-null. They treat any value other than 0 as an SWT system colour id and call display.getSystemColor(c), with an exception fallback. ColorProvider already declares COLOR_DEFAULT as its "no colour" sentinel, so the label provider and the interface disagree. If COLOR_DEFAULT is not 0, which is probably the case, a provider returning it has that value passed to getSystemColor and gets some arbitrary colour back instead of the table's default.

The fix is to use ColorProvider.COLOR_DEFAULT both as the initial value and in the comparison, in both methods. I prefer this to special-casing several values, because the interface stays the single definition of "default". One edge case: if some provider still returns 0 to mean "default", 0 would now go to getSystemColor. Existing ColorProvider implementations need a look. A test should check that COLOR_DEFAULT yields null from both getters, that a real system colour id is still resolved, and that a null provider or display yields null.